The "When to send" screen for the health section only lets the user type a refresh interval in minutes. The stored schedule also has a mode (never, every so many minutes, or fixed times), fixed times, days and quiet hours, and none of these can be seen or changed. The screen time section has no such screen at all. Both sections should get a full schedule editor: mode, times picked with a time picker, days, quiet hours, the interval, and a notice when the schedule never runs. Save should store the result for the right section, reschedule its sync and go back.

Today `show` remembers a `MutableState` seeded from `HealthSourceProvider.session(context).getHealthTypeSettings()` and treats it as a `RefreshSettings`. The body has a label, a `BasicTextField` bound to `intervalText`, and the minimum note (`ld_when_minimum` with 15). Save passes the whole form value to `store.applyRefreshInterval` and pops the navigator. `mode`, `times`, `days`, `quietFrom` and `quietTo` are copied through unchanged, so the user never sees them. Nothing renders a screen for the screen time route.

The form that can edit all of these is `ScheduleContent`. It takes the schedule as a `RefreshInterval`, a change callback, the picker state, the interval text state, resources, an interval callback and a locale. It relies on `ScheduleKit` for the chips, rows and time picker, and on `ScheduleEdit` for the mode, day and picker actions. So this screen becomes its caller. The two sections differ only in where the schedule comes from (`getRefreshInterval` with `LogCategory.HEALTH_CONNECT` or `SCREEN_TIME`) and where Save goes: the `SettingsStore` from `rememberSettingsStore`, or the `SyncSettingsHost` from `rememberSyncHost`. I'm writing one private `form(stored, save, composer)` and two thin entry points, `show` and `showScreenTime`, rather than copying the body. Each entry point keeps its own replace group with a distinct key, and the group closing moves out of the shared part. I also need to check that the routes `whenToSend` and `screenTimeWhen` point at these, and that `rememberSyncHost` returns something whose `applyRefreshInterval` takes a `RefreshSettings`.

State lives in three remembered slots: the schedule, the interval's raw text (seeded from `stored.minutes`) and the picker target (null when closed). A small `remembered(initial, composer)` helper reads each slot in the same order on every composition, so the slots stay aligned. Keeping the text separate from the schedule lets the user type half-finished values such as "1" on the way to "120". The interval callback parses with `toIntOrNull` and only copies the minutes into the schedule when the value is at least 15. That way the summary line ("every N minutes") never shows an invalid number.

Save cannot just hand over the `RefreshInterval`, because `applyRefreshInterval` takes `RefreshSettings` with a text interval. I build one from the schedule's mode, times, days and quiet hours plus the current interval text. One edge case: if the text is invalid, say "5" or empty, the schedule keeps the last valid minutes but Save still passes the raw text. Whatever validation `applyRefreshInterval` does on that string still needs a look, and I should not assume it clamps. Save builds its `RefreshSettings` from the `schedule` read when the body last composed. Any edit recomposes that body, so this should hold, but it is worth watching.

The time picker is a dialog, so it is drawn after `TitledPanel`, and only while the picker state is non-null. It gets the current schedule and the same change callback, so picked times and quiet-hour bounds land in the form like any other edit. Closing it is presumably the picker's own job, resetting the state to null; I'll confirm that in `ScheduleKit.timePicker`.

Tests should pin down these behaviours:
- Each route loads its own category's stored schedule and saves to its own target; screen time must never write to the health store.
- Changing mode, days or times and pressing Save passes those values through, and the navigator pops.
- Interval text below 15 or non-numeric leaves the shown minutes unchanged, while 15 or more updates them at once.
- The picker appears only after a time chip, Add time or a quiet-hours bound is tapped.